In the list of recorded sounds, scrolling or rebinding a row stops whatever recording is playing, because the player it uses gets replaced. Dragging a row's seek bar also always moves the playing recording, even when the user is on a different row. Each row should show its length without touching playback. Seeking on a row that is not playing should remember that spot for when that row starts.

Right now the bind code releases the adapter's shared `mp` and puts a new MediaPlayer, prepared on the row's file, in its place. It does this only to read the duration for `tvEndTime`. So any bind, which includes scrolling new rows into view, kills the player for the row that is actually playing. Meanwhile `PlayerSeekBarListener` only holds the adapter and calls `player.mp.seekTo` no matter which row's seek bar moved. I'll give each bind its own local MediaPlayer, read the duration, and release it right away, so the shared `mp` stays with the playing row. Another option is MediaMetadataRetriever, but keeping the prepare path keeps the current error handling as it is.

The listener needs the row, so I'll pass the holder in. On stop it compares `holder.getAdapterPosition()` with `playingPosition`. If they match it seeks `mp`. If not, it stores the progress in `hashMap` under the position string. The start logic probably needs to read that entry, so I still need to check it. Tests should cover that binding a second row leaves playback running, and that seeking an idle row leaves `mp` alone and records the offset.